The view models that handle GraphQL responses, such as the nearby-samples screen, coupon actions, token redemption and the survey packs feed, are written against types and methods with unclear short names. The response type is n_2, and the calls on it and on the disposables and LiveData holders are e(), b() and o(). This makes the error and data handling hard to read and review. The code should use the real Apollo response type and the standard disposable and LiveData method names, with behaviour unchanged.

In SamplesViewModel, fetchNearby's callback receives an n_2 of PhysicalClaimedListQuery.Data. It calls response.e() to decide whether errors are present and response.b() to get the data. It publishes the result through getSamples().o(...) or getMoreSamples().o(...), depending on whether page is null. The subscription is registered with getDisposables().b(...). The same names appear in CouponDescriptionViewModel, RedeemTokeViewModel and PacksViewModel. From how they are used, e() means "has errors", b() means "get data", o() sets a LiveData value, and the disposables b() adds a subscription. I am fixing readability, not behaviour.

I will type the callbacks as com.apollographql.apollo.api.Response and call hasErrors() and getData(). The disposables call becomes add(), and the LiveData calls become setValue(). Dropping the n_2 import means the callback interfaces must switch to Response in the same step, or none of this compiles. That includes RemoteApi.NearbyCallback and the other callback types, and those interfaces still need a look. Using setValue rather than postValue matches the neighbouring code, which already calls getLoadingStateLiveData().setValue(false) in the same callback. So the callbacks probably already run on the main thread, but I should confirm that.

The branching must stay exactly as it is. Loading is cleared on every response. Data is published only when hasErrors() is false and the status code equals ResponseCode.OK. A null data object or status never matches OK and falls through to the message path. A test should check the following: an OK response with page null fills samples; with a page set it fills moreSamples; and an error response or a non-OK code reaches the message path. In every case the loading state ends false.